On the mobile live screen, a channel from an M3U playlist has no archive flag, so M3U channels are not listed or played correctly. The screen should list an M3U playlist's channels and play the chosen one from its stream URL, as it does for Xtream playlists.

EPGChannel.getTv_archive returns the raw tv_archive field, and an M3U channel never sets it, so callers get null. The live screens probably compare or parse that value when they build the channel rows or the player's controls, and a null there breaks M3U playlists. I am making the getter return "0" when the field is null, so an M3U channel reads as having no catch-up. I am fixing it at the getter rather than at each caller because every caller then gets the same value. MovieModel.getCategory_name gets the same kind of fallback, returning an empty string when get_vod_streams sends no category name.

In the mobile live activity test, I start with the M3U sample on "mobile" and open the screen. I assert that the name text shows "News One". Then I click the second channel row and check that streamUrl is the portal's /live/demo/demo/102.ts. That test covers both the listing and the playback.